The studio's vertical level bars report drags and releases through a listener whose type and callback names do not match the shared listener the rest of the studio is moving to. The bar should report a change while dragging and a stop on release through that shared contract, so screens can implement one listener.

VerticalSeekBar holds a public seekListener typed as CustomSeekBarView.SeekListener, set through setListener. In its touch handling it computes a value, max, and when the action is 1 (up) it calls onProgressReleased(max). For any other action, such as down (0) or move (2), it calls onProgressChanged(max). The studio's listener is now defined as CustomSeekBarView.OnSeekListener, with onSeekChange(int) and onSeekStop(int), so the bar needs to target that interface. I am keeping the bar's own wiring as it is: the field, the setListener entry point and the up-versus-other split stay, and only the type and the two call names change. Adding an adapter that keeps the old names would leave two vocabularies for the same events.

Release maps to onSeekStop and everything else maps to onSeekChange, with the same max value as before. The null check on seekListener stays, so a bar without a listener still just consumes the touch. Every class that implements the old listener or calls setListener probably needs the new type and method names, and those still need a look. A test should check that a down or a move calls onSeekChange with the computed value, and that an up calls onSeekStop.